When a member takes a photo as their avatar on their personal page and then opens the sign-in (签到) page, the head picture there still shows the default image instead of the new avatar. The avatar is uploaded and kept for the member, but the sign-in page does not pick it up. The sign-in page should show the same avatar the member just set, loaded from the picture cache, so that the member sees one consistent avatar across the app.

Today there are two places an avatar address can live. AppPreference.getAvatarUrl and setAvatarUrl call getImageUrl and setImageUrl on the AppPreference instance itself, which it inherits from AppPreferences2. AppPreferences2.getUserIconUrl, meanwhile, reads its own "user_icon_" + uid key. I don't know of anything that writes that key when the personal page saves an uploaded picture, so the sign-in page probably gets an empty string and falls back to its default resource. There is a second, quieter problem. AppPreference is a separate subclass, and its inherited preferences may well be a different store from the one behind AppPreferences2.getInstance(). If so, an address written through AppPreference is invisible to code that reads through AppPreferences2.

I want a single source of truth: the image url that the log-in keeps in AppPreferences2. So getAvatarUrl and setAvatarUrl should go explicitly through AppPreferences2.getInstance(), and getUserIconUrl should just return getImageUrl(uid) instead of reading a separate key. Keeping the "user_icon_" key and also writing it on upload would mean two copies that can drift, so I prefer to drop the separate read. getAvatarUrl still maps an empty url to null. getUserIconUrl keeps returning "" when nothing is stored, so callers that check for empty behave as before.

The test should follow a member's real path. First log in and open MyInfoMainActivity with the session uid. Then feed takeSuccess a tiny PNG written to a temp file, and wait until getAvatarUrl holds an address containing "/faqapi/pictures/". Finally open SignInActivity and wait until civ_head shows a BitmapDrawable whose description contains "/cache/images/". That proves the avatar came through the picture cache and is not the default resource.